When a user taps one of their short videos on a profile page, the full-screen player has no way to know whose videos it should play. Opening it on a user's videos (type 4) should play that user's own list, starting at the tapped clip.

Today TikTokActivity reads only "type" and "position" from its intent and hands them to TikTokFragment.newInstance. That works for the grid's shared lists. A user's videos, type 4, belong to one particular person, though, and the player has nothing that says which person. The user page now lists a user's short videos and opens the player on a tap, so the player needs that identity. I'll have the caller pass it as a "userName" extra. The activity reads it and forwards it as a third argument to newInstance. I'll also extend the class comment to say that type 4 uses "userName".

Putting the extra on the intent fits how "type" and "position" already travel, so nothing new is needed to carry it. Other callers leave it out. getStringExtra then returns null, and the fragment must treat that as "no user" for non-user types. TikTokFragment.newInstance needs the matching three-argument signature. Its loading, probably through TikTokPresenter, still needs a look to confirm it uses the name for type 4. A test should check that type 4 with a userName loads that user's videos at the given position, and that other types behave as before.